The account view model gives the home screen and the account screens (such as limits) no way to load the whole account or trigger a refresh, and no place to observe a casino game launch. These screens need that to show the account and balance.

Today AccountViewModel handles things like the selected language and the Oracle chat user, and it already has refreshSession, isLoggedIn and accountUseCase. The screens that show the account whole, such as limits, and the home screen's refresh have nothing to call and nothing to observe, so they can't be wired up. I want a LiveData that holds the account, and a suspend getAccount that returns early when the user is not logged in. Otherwise it calls accountUseCase.getMyAccount with GetMyAccountValue(false) and posts the result wrapped in a ResultEvent. I use postValue so it works whatever dispatcher the caller is on.

The home screen's refresh just delegates to refreshSession rather than duplicating its logic. The home screen also observes a game launch, so I add a gameLaunch LiveData. Nothing posts to it yet, and its comment says so. Both LiveData are typed Any for now. That is loose, and the consuming screens probably need a look to cast correctly.

A test should pin down that getAccount posts nothing when logged out, and posts a ResultEvent with the use case's result when logged in.